StartActivity's tests, and the other Robolectric tests, can pick up ad loads and listeners left behind by an earlier test, because the ad state is process-wide. Each test should begin with no cached ads and with a connected network, so results don't depend on test order.

Today StartActivityTest has no setup at all. Its test builds StartActivity and checks that the splash moves on to MainActivity. The test helper Start has a method that only fakes a validated network. AdManager.INSTANCE and the AdFormat listeners live for the whole test process, so an interstitial or rewarded ad cached by one test, or a listener still set, can still be there in the next test. The splash probably reacts to ad state, so this test can act differently depending on which tests ran before it. It also runs without the fake network that TextTranslationTest and OcrTest set up.

The fix is to rename that helper to Start.prepare and have it also clear both cached ads and both format listeners. Then I call it from a @Before setUp in StartActivityTest, ScreensTest, ListsAndFailureTest and the new AdsTest. I update the connect() callers in TextTranslationTest, OcrTest and Start.run to the new name. Putting the reset in the shared helper means every class starts from the same state, and no class has to repeat the reset itself. The test to pin down is that the splash still ends on MainActivity from this clean start, whatever ran before it.